In the renderer frame-pacing test, the game's content view is cast to GLSurfaceView only so its renderer field can be read by reflection. That cast, and the import it needs, serve no purpose. The test should read the field directly, without the cast or the unused import.

In rendererPacesFramesAndDrivesTheGame I take content(startGame()), cast it to GLSurfaceView, and pass it to ReflectionHelpers.getField to pull out "mRenderer" as a DefaultRenderer. getField probably takes a plain Object and looks the field up through the object's class hierarchy, so the static cast adds nothing. It only checks at run time what the reflective lookup already depends on at run time. If the view isn't a GLSurfaceView, the field lookup fails anyway, which is still a clear enough failure for a test.

So I drop the cast and pass the content view straight in. That leaves android.opengl.GLSurfaceView unused in this file, so its import goes too. Nothing else in the file uses it as far as I can tell, but I should confirm that it compiles. The test's behaviour stays the same. It still drives onSurfaceCreated, onSurfaceChanged (800×480), and onDrawFrame on the extracted renderer, and the existing assertions keep checking frame pacing. No new test is needed.